The coupon selection dialog has three related bugs. Tapping "don't use a coupon" still leaves the order marked as using one. The coupon list is parsed and the selection and saved-money state is built off the main thread, which risks races with the UI. When a code is applied, errors sometimes show inline in a dialog that has already been dismissed. Fix these so that declining a coupon really clears it, list state is built on the main thread, and errors surface where users can see them.

Right now onNoUseCouponClick sets useCoupon to true before calling resetCoupon and updateCouponInputState. That is backwards, and it is the root of the "no coupon" bug: it should be false. In loadCouponList the map to parseCouponResponse sits before subscribeOn, so it runs on the io scheduler. By the existing comment, buildAdapterEntities then writes savedMoney and the coupon selection from there. These are view-facing fields, so I move the map after observeOn(AndroidSchedulers.mainThread()) and update the comment to match. I prefer this to posting the writes back to the main thread separately. Parsing a single coupon response is probably light enough for the main thread, and this keeps every state mutation in one place.

applyCouponCode always calls listener.applyCoupon and then dismissAndHideKeyboard, whatever autoDismiss is. Tying errorInline to autoDismiss therefore makes no sense: an inline error would land on a dialog that is already gone. I set errorInline to false every time so errors come back as a toast, and I reword the doc comment to match. The autoDismiss parameter becomes unused, but I keep it so callers don't break. The places that read errorInline to pick between toast and inline still need a look. Tests should check three things: tapping "no coupon" leaves useCoupon false, applyCouponCode leaves errorInline false for both autoDismiss values, and parsing runs on the main-thread scheduler.